The helper in PostsTest that creates a promoted-business post sends a request with no company or contact details, even though the promotion form requires them. The fixture should submit a complete promotion so that later feed checks in the sandbox see the post.

Right now the helper builds the promotion pojo with an industries list holding 1. It posts that through promotbusiness using the stored access_token, asserts a 200 response, and returns the first entry of postsOf(owner). The pojo never gets a company or a contact, which the form always supplies. So the helper is exercising a request shape that real clients do not send. The fixture is meant to produce a post that later feeds can pick up, and it should match what the form sends rather than rely on the backend accepting the missing fields. I'll attach a CompanyItems named "Corner Bakery". I'll also attach a Contact whose email is owner.email, with phone and website set to empty strings.

I'm reusing owner.email so the contact ties back to the posting user. I'm leaving phone and website empty rather than unset because the form probably sends them as blanks. The classes are referenced by their fully qualified names, which also works if the test file doesn't import them. The existing 200 assertion and the postsOf(owner).get(0) return stay as they are. Tests built on this helper should still find the new post at the head of the owner's posts. Whether that post actually appears in later feeds is for the feed tests to confirm.